The throttled logger's session id is inconsistent. Until its background lookup finishes, `getSessionId` returns a version string for the app version code. Once the lookup succeeds, it returns whatever the background task produced from a separate session key. Depending on timing, the same logger can report two different ids.

The logger should resolve this value the same way on both paths, keyed by the app version code, so log records stay consistent from startup onward. It should also use the same helpers as the rest of the codebase for the app id, background scheduling and module version lookup.

Right now the `ThrottledLogger` constructor sets `appId` from `PackageInfoUtils.getVersion`. It calls `BackgroundTasks.getInstance()` before each of two submissions: a `SessionIdCallable` with variant 4, stored in `sessionProvider`, and a `VersionCallable`, stored in `fallbackVersionCode`. Both fields are typed `PendingResult`. `moduleVersion` comes from `ModuleLoader.getLocalVersion` when the app version code is a key in `OPTIONAL_MODULES`, and is -1 otherwise. `getSessionId` returns the task result if `isSuccessful()`, and otherwise falls back to `LibraryVersions.INSTANCE.getVersion(APP_VERSION_CODE)`. The root problem is that the background branch reads `sessionKey` while the fallback reads `APP_VERSION_CODE`, and the two use different lookups, so the result changes once the task succeeds.

I could patch the dedicated session callable to read the version code. However, `ValueCallable` already has a default branch that casts its target to `ThrottledLogger`, and its comment says every variant of 4 or above takes that branch. So I'll submit a `ValueCallable` with byte 4 and point that branch, along with the fallback in `getSessionId`, at `ModelVersions.INSTANCE.versionFor(APP_VERSION_CODE)`. The other `ValueCallable` variants move to the same lookup, and case 2 now casts to `Dispatcher`. Scheduling goes through `LazyTasks.prepare()` and `LazyTasks.submit`, so both fields become `UpdateEvent`. The app id comes from `AppInfo.signature`, and the module version from `ModuleVersions.get`, keeping the same -1 default.

Anything else that reads `sessionProvider` or `fallbackVersionCode` by their old type still needs a look. `sessionKey` is probably no longer used by this path. A test should check that `getSessionId` returns the same string before and after the background task completes. It should also check that `moduleVersion` stays -1 for a code missing from `OPTIONAL_MODULES`.